In this chart view, the code that calls into the charting library uses short, unclear method names: `a`, `j`, `m`, `k` and `b`. Other chart views are moving to the library's descriptive accessors. Examples are converting dp to pixels, getting a line data's data sets, a data set's label and color, and an entry's x and y. This view should do the same so it stays consistent and readable and keeps building against that API. The cross label position, the trend-line circle color, the last-point lookup and the "more data" check must behave exactly as they do now.

The view reaches into the charting library in several places. The cross label is drawn 18 units above the touched point, using `Utils.a(18f)` for the offset. The trend-line circle takes its color from the data set labelled "trend_line", found by walking `data.j()`, comparing `dataSet.m()` and reading `dataSet.k()`. If no such set exists, it falls back to the palette color. The last-line-point lookup compares `visibleMaxX` against `lastPoint.k()` and feeds `lastPoint.k()` and `lastPoint.b()` into the left-axis transformer. The "more data" check reads the last candle's x through `lastEntry.k()`. None of these short names says what it returns. The same letter `k` means a color on a data set and an x value on an entry, which invites mistakes.

The sibling views are switching to `getDataSets()`, `getLabel()`, `getColor()`, `getX()` and `getY()`. So the fix is a one-to-one rename at each call site here: `convertDpToPixel` for the dp offset, and the matching getters everywhere else. I considered wrapping the lookups in local helpers instead. That would only add indirection the other views don't have, so I'll call the library accessors directly.

The transformer call itself stays as `getTransformer(YAxis.AxisDependency.LEFT).b(...)`. Its name is still unclear, but the other views keep it unchanged too, so I won't touch it in this pass. The one mapping that needs care is `Entry.b()` to `getY()`. In the sibling views the same swap is made for the same transformer argument, so I'm fairly confident it is the y value. Each replacement must keep the exact comparisons: a strict `visibleMaxX < lastX` returns null, and the threshold logic in the more-data check stays as is. Imports in this file may need a look, though `ILineDataSet`, `Entry` and `MPPointD` already seem to be used by name.

A test should pin down that behavior is unchanged. The cross label's y should be the point's y minus 18dp in pixels. The circle should take the "trend_line" set's color when one exists and the palette's trend-line color otherwise. The last-point lookup should return null when `visibleMaxX` is below the last point's x. The more-data check should keep its example result: lastWidth 120 with 5 appended bars gives a threshold of 114, so a visible last x of 100 returns true.